The booking delegate has fallen behind the state-machine (knot) library and the payment models that other screens have already moved to, so it no longer builds alongside them. It needs to use the same typed style as the rest of the code base, with no change in behaviour. Creating, confirming, failing and cancelling a booking must work exactly as before. The selected payment method and the solution id must still reach the purchase call, even when there is no solution id.

Right now `registerPrime` calls `knot.registerPrime` with no type arguments. Each reducer is keyed by a class token, as in `reduce(Change.CreateBooking::class)`. The booking action reads the payment method through `selectedPaymentMethod.getPaymentMethod()`, and `action.solutionId` goes straight into `purchaseBookingAction.invoke`. The other delegates now state their change and action types up front (`registerPrime<Change, Any>`) and use reified `reduce<T>`. This one should match them: `registerPrime<Change, Action>` and `reduce<Change.CreateBooking>` and so on, with the reducer bodies left as they are. Spelling out the types also lets the compiler check every effect's action against `Action`, which the class-token form leaves untyped.

The two smaller edits follow the model changes. The selected payment method now exposes `paymentMethod` as a property, so the getter call becomes a property read. The action's `solutionId` is probably nullable now, while the purchase call still wants a plain string. I pass `solutionId.orEmpty()` so the call keeps its current signature. The other option is to drop the booking when the id is missing, but that would change behaviour. Whether the purchase side accepts an empty solution id still needs a look.

Everything else has to stay the same. A change that arrives outside `State.Ready` or outside `Step.Booking` returns `Effect.WithAction(this, null)`. Success moves the booking operation to `ConfirmingBooking`, and Failure moves it back to `Offer`. Cancel without info leaves the state unchanged. Tests should cover each of those transitions. They should also check that the booking action carries the selected payment method and ride version, and that a null solution id reaches the purchase call as an empty string.